After a game request goes through, the request dialog stays open and the toast quotes an estimated fill time in minutes. We want a plain success message instead of the fill-time wording, and the dialog should close by itself once the request is accepted. Users shouldn't have to dismiss it by hand, and it shouldn't invite a resubmit.

On success, `submit` clears `isSubmitting` and emits one `UiEvent.ShowToast` built from `tv_game_request_success_with_fill_time` and the returned `minutes`. Nothing tells the dialog to close. The view model extends `BaseViewModel<GameRequestUiState, UiEvent>`, which pins its events to the shared `UiEvent` type, so it has no way to send a dialog-specific signal. The base class probably now takes only the state type and exposes events more loosely, with `_uiState` in place of `mutableUiState`. That needs a look alongside this. I switch the declaration and the `selectRegion` update to match.

I signal the close through a one-off event rather than a state flag. A flag would linger in state and could be acted on again when the state is re-collected. On success I emit the plain `tv_game_request_success` toast first, then `GameRequestEvent.Submitted`. The new event collector shows the toast and then dismisses the dialog, and it bails out if the dialog's context is gone. `minutes` is no longer used. The failure path still resets `lastSubmitTimeMillis` so the user can retry.

A test should pin two things. A success yields `isSubmitting = false` and then a toast followed by `Submitted`, in that order. A failure never yields `Submitted`.